Grouping venues under an area with SiteInOneModel.initData wipes each venue's latitude, longitude and address and resets its distance to 0. Venues should keep their location and distance when assigned to an area. Otherwise area-grouped venues lose where they are and how far away they are.

Today SiteInOneModel.initData sets areaCode and areaName, then loops over the venues and calls each one's initData with only venueId and venueName. Per the existing comment, that two-argument call also clears latitude, longitude and address and sets distance to 0. The only intent of the loop is to re-sync the base id and name, so dropping the place data is a side effect, not a goal. The fix is to pass each venue's own latitude, longitude, address and distance back into its initData. I could skip the loop entirely, but the base-id sync still probably matters. I could change the defaults on SiteChildInOneModel.initData instead, but other callers may rely on the clearing behaviour, so that needs a look first.

The test should build a venue with concrete values ("31.2", "121.5", "1 Main St", 800) and run it through SiteInOneModel.initData with an area. It should then assert that all four fields come back unchanged. This sits alongside the existing CourseConditionResponseModelTest cases.